The connection screen and the services around it talk to the Shadowsocks core through calls named only by single letters: Core.INSTANCE.w(), x(id), v(), s(), g(); the connection's f(), c(), d(); TrafficStats' c(), d(), f(); and PluginConfiguration.d(). Reading the fragment, no one can tell which call stops the service, which switches profile, or which traffic figure feeds the upload counter. These calls should use descriptive names throughout, with the screen behaving exactly as it does now. That lets the connect, disconnect and traffic logic be reviewed and maintained without guessing.

Today this fragment drives the VPN through the core singleton and a ShadowsocksConnection called pinger, and every call goes through a single-letter method. Core.INSTANCE.w() runs when the user stops or cancels. x(id) runs right after VpnService.prepare in every connect path. v() and s() are chosen in onActivityResult, depending on whether state can stop. g() returns the proxy/route pair used when swapping the hidden password. On pinger, f(ms) takes a timeout, c(ctx, cb) binds, and d(ctx) unbinds. PluginConfiguration.d() yields the string written into DataStore, and TrafficStats' c(), f() and d() feed the pending-traffic check and the upload and download counters.

The problem is readability, not behaviour. From the call sites alone I can match each letter to a meaning: w() stops the service, x() switches profile, v() starts it, s() reloads it, g() returns the current profile, f() sets the bandwidth timeout, c() and d() connect and disconnect, and d() on PluginConfiguration returns the options. TrafficStats is harder. c() is compared against zero as the signal that traffic is flowing, so it is the tx rate. f() and d() are added to per-item totals, so they are the tx and rx totals. The TrafficMonitor log line confirms this: up uses c() and f(), down uses e() and d().

I'll rename these on the declarations and update every caller, without wrapping the old names in aliases. Aliases would leave two names for each operation and keep the cryptic ones alive. The mapping is one to one: stopService, switchProfile, startService, reloadService, getCurrentProfile, setBandwidthTimeout, connect, disconnect, getOptions, getTxRate, getTxTotal, getRxTotal and getRxRate. The core also exposes d() for the application context, which TrafficMonitor uses, so that one becomes getApp.

Because the same single letters mean different things on different classes, I have to rename by receiver type, not by text. d() is disconnect on the connection, the rx total on TrafficStats, options on PluginConfiguration and the app on Core. f() is the timeout setter on the connection and the tx total on stats. A blind search-and-replace would silently swap meanings and still compile. ProfileManager.INSTANCE.i() is also cryptic, but I'll leave it for a separate pass so this change stays scoped.

Other callers need the same treatment. WatcherService resets the bandwidth timeout and stops the service. ConnectFragment connects, disconnects, reads the current profile and starts or reloads. TrafficMonitor connects against the app context and logs the stats. Any other users of these classes probably need updating too, and the compiler will flag whatever I miss. Call order must stay the same. In onBinderDied the disconnect still comes before the reconnect. The shutdown path still sets the timeout to 0 before disconnecting, and WatcherService keeps its pattern of setting 0 and then the refresh interval.

A test should pin down that traffic statistics stay wired correctly: the rate that gates clearing pending config files is the tx rate, and the upload and download labels add the tx and rx totals respectively. Beyond that, the start-versus-reload choice after the 110 result must still depend on getCanStop, and a build plus a connect, switch and stop run should show identical behaviour.